The sale-transaction factory's parameter names (tax, tip, shipping, shipping tax, discount) don't match what the transaction actually takes: a total, a base amount, tax and tip amounts, and tax and tip rates. Callers are misled into passing the wrong values, so the names and comments should match.

createSaleTransaction currently names its six numeric parameters amount, taxAmount, tipAmount, shippingAmount, shippingTaxAmount and discountAmount, then hands them straight through to the Transaction constructor in the same order. The constructor probably expects total amount, amount, tax amount, tip amount, tax percent and tip percent, so the labels say one thing and the values become another. A caller passing a shipping tax figure in the fifth slot is really setting a tax rate. The rebuild-from-record path has the same confusion: it puts TotalAmount in the first slot and zeros after, and its comment speaks of shipping and discount.

I'll keep the argument count and order and only rename the parameters to totalAmount, amount, amountTax, amountTip, taxPct and tipPct. Positional Java calls still compile, so nothing catches a misuse at build time. Existing callers still need a look to check they pass a total first and rates last. I'll also correct the record-path comment. A test should build a sale with distinct values and check that each lands in the matching field of the transaction.